The session and profile managers expose the active profile through a getter simply called "customer". That name hides the fact that it returns whichever profile is currently selected, possibly a family member rather than the account owner. Callers should read it under a name that says so.

In the notification-click handling of MainActivity, the customer id passed to handleNotificationRedirect is read through userSession!!.customer.id. Chat, diagnostic-centre, consult-scheduling and file-upload code read their customer the same way. The getter behind all of these is being renamed so the selected-profile meaning is visible at every call site. Every Kotlin reference has to move to currentCustomer. That includes the null-safe uses such as customerManager.currentCustomer?.id and ProfileManager.getInstance(this)?.currentCustomer. The ViewClickDispatcher comment already talks about getCurrentCustomer().

This is a rename, so behaviour at each call site should stay the same. The surrounding try/catch in MainActivity still swallows any exception, including one from the !! on userSession. The comment there names "a missing customer on userSession" in terms of the old accessor, so I trim it to the general statement. I still need to check whether currentCustomer can be absent. Tests should confirm that a notification click still passes the selected profile's id, and that the build has no leftover references to the old getter.